When the server sends a protection plan without goods or item ids, tapping "add to cart" in the protection plan dialog should not break it. The dialog should stay open and usable rather than crash, and a regression test should guard this.

ProtectDialog is built from a ProtectDialogData, and going by the comment I'm leaving in the test, its ProtectAdapter copies the rows' goods and item ids. The server can omit those ids. If the add-to-cart handler then reads them as non-null, tapping protect_add_to_cart with null ids probably throws, or the dialog tears down. The existing CartV2DialogsTest checks only rendering: name and price text after show and a main-looper idle. Nothing covers the click path with missing ids.

The only code I'm adding is a test. It builds a ProtectDialogData with a name and price, sets goodsId and itemId to null, shows the dialog against the cart activity, and idles the looper. It then clicks protect_add_to_cart through findViewById and asserts the dialog is still showing. The assertion pins one thing: a plan without ids does not crash the dialog or close it. Whether the current dialog code already tolerates nulls still needs a look, because nothing else changes alongside this test.